The worker that streams the bundled "outfile.pcm" asset into the pipe has three faults. It writes all 640 bytes of the buffer even when a read returns fewer, which sends stale bytes downstream. It never tells the reader the stream has ended. It leaks the asset stream if a read or write fails. The pipe should carry exactly the audio data, signal end-of-stream cleanly, and release the asset every time.

Right now the run loop reads up to 640 bytes into `data` and, whenever `len > 0`, calls `pipedOutput.write(data, 0, 640)`, whatever `len` is. The last chunk of the file is usually short, so the consumer gets leftover bytes from the previous buffer and hears noise at the end. The pacing already uses `len` (`sleep = len / 32`), so the write should use `len` too. Once the loop exits, `pcm.close()` runs, but `pipedOutput` is never closed. Whatever reads the matching piped input probably keeps waiting for more data instead of seeing end-of-stream. And if `read` or `write` throws an IOException, control jumps to the catch block and `pcm.close()` is skipped.

I'll write only `len` bytes. I'll close `pipedOutput` after the loop ends normally, so the reader gets end-of-stream. I'll wrap the work after opening the asset in try/finally so `pcm` is always closed. I'm keeping the existing catch and the open call as they are, not switching to try-with-resources, so the structure stays close to what's there. On the error path `pipedOutput` stays open. Whether the reader then blocks needs a look, because the catch comment says the exception stays on the pool thread. A test should check that the reader receives exactly the file's byte count and then gets -1.